When an EMBP file key is parsed, its path part stays in the "?"-encoded form. That means makeEMMA3FileKey cannot remove the "client_<id>/" prefix, and the rebuilt EMMA3 file keys come out wrong. The path should be decoded the same way the sequence already is, so that the keys come out right.

In the key-parsing code, the EMBP key is split into bridgeId, saveFileSeq, saveFilePath and saveFileName using the delimiter positions delim1 to delim3. saveFileSeq already has "?" turned back into "/" with replaceAll("\\?", "/"). saveFilePath is taken as-is, though. The existing comment even says that, as a result, the indexOf("/") in makeEMMA3FileKey finds nothing. So the "client_<id>/" prefix is never stripped, and the EMMA3 key comes out with the encoded prefix still in it.

The simplest consistent fix is to decode saveFilePath exactly the way saveFileSeq is decoded, and to update the comment to match. Changing makeEMMA3FileKey to look for "?" would also work, but it would spread the encoding into that function. I still need to check whether any other caller of makeEMMA3FileKey passes a path that is already decoded. A test should parse a key whose path holds "client_<id>?..." and check that the resulting EMMA3 key no longer has the client prefix. It should also cover a path with no prefix, which should pass through unchanged.